TeamUserMapper casts the stack mapper's result to Stack before setting it on the user, so a wrong mapper type only fails at runtime with a ClassCastException. The stack mapping should be type-checked at compile time, so mismatches are caught when building rather than while parsing team user JSON.

Right now, when the JSON has a non-empty "stack" element, materialize builds the stack and the result is cast with (Stack) before it goes to user.setStack. The comment above says both the stack and phone casts assume a specific return type. The cast is only needed because stackMapper is probably typed with a raw or loosely parameterised mapper. If its field is declared as a mapper parameterised on Stack, materialize returns Stack directly. Then the cast, and the Stack import it needed, can go.

I'll leave the Telephone cast alone for now and narrow the comment so it only speaks of the phone mapper. I still need to check the stack mapper's declaration and how it is injected or built elsewhere, so the generic type lines up. A test should map a team user JSON with a "stack" object and assert that getStack returns the expected Stack.